The pages screen's view model exposes its state under confusing names. The school and section are `pagesState` and `selectionState`. There are duplicate aliases for the page list and selected page. There is a `loading` flag that actually means "no pages came back", which is true on an empty list or an error, not during a request. Rename these so the names say what they hold.

Right now ResultObserver handles each Resource in its onChanged, whose parameter is just `t`. Any non-loading result removes the source from `viewModel.pages`. On success it posts the list and sets `loading` to whether the list is empty. On error it leaves the old list and sets `loading` true. The behaviour is fine, but "loading" misleads every reader; even the existing comment has to explain that it is not set while the request runs. I'll rename the flag to `noPages` and keep the semantics exactly as they are, rather than making it a real in-flight indicator. Adding that would change what the binding shows. In the observer I'll rename `t` to `resource` and trim the comments.

The view model also has to change. It should drop the `pagesLiveData`, `isLoading` and `selectedPageLiveData` aliases, make `pages` and `selectedPage` the public fields, and rename the school and section LiveData to `selectedSchool` and `selectedSection`. Callers must follow: the fragment's observers, the toolbar binding's field reads and its dirty-bit comment, and the view model test. The test should still pin that a successful non-empty load leaves `noPages` false.